When the house info screen opens, only the first tab is given its selected look in code, and the other two tabs and the three indicator images fall back to whatever the layout defines. The initial tab state should be fully consistent: first tab selected, the other two clearly unselected.

Today the setup styles school_txt1 as selected, with colour #3370CB and fake bold, and then creates the child fragments starting with TuwenFragment. school_txt2, school_txt3 and the img_school1–3 indicators are left as the layout declares them, as the existing comment says. So the opening state depends on the XML. It can disagree with how the tab click handler probably styles tabs, and it can go stale if the view is reused. I want the whole starting state set explicitly in one place: the two unselected labels in #555557 and not bold, img_school1 VISIBLE, and the other two INVISIBLE. INVISIBLE rather than GONE keeps the tab row layout from shifting.

I'll keep this inline rather than pulling out a shared helper. It is a small, local fix. The colour #555557 should still be checked against the value the click handling uses for unselected tabs. The text of school_txt2 can be changed just above this point, but that does not affect styling. A test should pin down that after setup only the first tab is blue and bold and only its indicator is visible.